The rewards screen is out of step with the rest of the app. It still imports its match-cards, MTC and spin-game listener interfaces from the old app.rewards.listener package, and it logs through timber.log.Timber directly. Sibling screens and view models now use the project's shared logger. The rewards screen should be aligned with them so it builds against the current packages and logs the same way as everything else.

Today handleHomeData writes a "rewardsTest" debug line through Timber.tag(...).d(...) before the version check. That check leaves the screen early, before rewardsGameAdapter is set. In the UPI result handling, a failure in bundle.getParcelable is logged with Timber.e(e) and the method returns. The other screens I am touching, such as ZoneContainerFragment, LocationListFragment, SearchViewModel and CardGameViewModel, call Rg.a_2.a instead. They pass the tag through p, the message through a, and an exception through d. I apply the same mapping here and do not add a wrapper of my own, so the call form matches everywhere. The logged text and the control flow stay as they are: the log line still comes before the version check, and the catch still returns.

The three listener imports move to the listeners package. I still need to check that every use of MatchCardsListener, MtcListener and SpinGameListener in this fragment resolves against the new declarations. The view holders now call isFullWidth and onMtcClick where they used to call isEnabled and onMtcClaimed, so any implementations in the fragment probably need a look. A test should confirm that the fragment compiles, that a version mismatch still exits before binding, and that a failing UPI parcel read logs the error and leaves the screen unchanged.